When a response is checked, building the schema fails or yields an empty schema. The document parse has already consumed the input stream, so the second step reads nothing. Schema creation and validation should work from the full response text.

Right now the code parses `is` with a DocumentBuilder to check well-formedness. It then passes that same `is` to a StreamSource and hands it to `SchemaFactory.newSchema`. After `parser.parse(is)` the stream is at its end, or may already be closed. The factory therefore gets no content and `newSchema` probably throws, so the Validator is never created. The comment even claims the "same input stream" can be reused, and that claim is the mistake.

Since `str` already holds the text, the simplest fix is a fresh ByteArrayInputStream over `str.getBytes("UTF-8")` for the schema source. The other option is mark/reset on `is`. That depends on stream support and on the parser not closing it, so I'm avoiding it. The explicit UTF-8 encoding has to match how `is` was built, which still needs a look. I need to check that ByteArrayInputStream is imported, and I'll update the comment. A test should feed a valid XSD string and confirm that `newSchema` succeeds and the validator is created.